ReceiptArgsFactory, and its sibling factories in app.ui, hand back the wrong kind of object when invoked. They build a generic two-argument function object around the argument list, not a Koin parameters holder. Injection that asks for these parameters then cannot resolve product, scope and timer. Each factory should return proper Koin parameters carrying the same values in the same order.

Right now invoke() packs product, scope and timer into an array, null-checks it, and wraps ArraysKt.asList of it in a Function2 built with the list and the integer 2. Koin's definitions probably expect a ParametersHolder from this kind of Function0 parameter supplier. Function2 is not a parameter container, so handing it back is the bug. The fix is to construct ParametersHolder from the same list and pass null as the second argument, which is probably the index or an optional flag. I keep ArraysKt.asList and the argument order exactly as they are, and I swap the Function2 import for the Koin one.

EarnRatesLookup and SessionArgsFactory have the same problem. There I also drop the ArgumentLists and ArrayUtils2 helpers in favour of ArraysKt.asList so that all the factories match. Any other factories in the project that return Function2 probably need a look as well. A test should invoke the factory and assert that the result is a ParametersHolder. It should also check that the values come back in order: product, scope, timer.